In PluginUtil, two methods use cryptic local and parameter names: needForceUpdate keeps the app package name in a variable called PN, and writePathContent takes its text as a parameter called c. This makes both harder to read and review. Rename them to descriptive names, with no change in behaviour, so the force-update rules and the file-writing helper are clear at a glance.

needForceUpdate reads the raw version code and stores the app context's package name in a final local called PN. The all-caps style makes it look like a constant, and the abbreviation hides what it holds. The method then returns true only if the version code is at least 700, PluginConfig.getVersionCode() is below 7110000, and, if the package is one of the four listed, the version code is under that package's threshold. In writePathContent the text to write arrives as c, which tells a reader nothing. I'll rename PN to packageName and c to content. Every use is local to its method, so each rename touches only that method's body.

I'm only renaming. The thresholds, the order of the conditions, the explanatory comments, the default-charset FileWriter and the swallowed exception all stay as they are. Renaming a parameter doesn't change the method signature for callers, since Java binds arguments by position. A reflection or parameter-name lookup would be unusual here, but I'd still search for one. Existing tests, if any, should pass unchanged. If I add coverage, it should check that needForceUpdate gives the same result for each listed package at and just below its threshold, and that writePathContent writes the given text to the file.